RxBus events across the app are posted and matched by bare integer IDs such as 100046, 200055 and 10030. Nothing says what each number means, and typos between poster and subscriber go unnoticed. The IDs should be named and shared so that code posting an event and code receiving it clearly refer to the same one.

When MultiImageActivity is destroyed, its onDestroy posts a BaseEvent with the literal 100046 before calling super.onDestroy. The payload is a nested Tuple2 of imageList, imagePathList and imageFromCamera. The subscriber has to compare against the same literal independently. Elsewhere, ProductEditFragment both posts and switches on 100055, and other screens post 200055, 10030, 100102 and others. A mismatch in any of these pairs fails silently. I am replacing each literal with a named constant from a shared Event class in net.selderix.mcxd.event. Here that is EVENT_CREATE_PRODUCT_MULTI_IMAGE_BACK, which describes the event returning images to product creation. Keeping int constants, rather than an enum, leaves the BaseEvent constructor and the switch cases in receivers unchanged.

Each constant must hold exactly the old value. Subscribers I haven't converted yet probably still compare against raw numbers and need to keep working. The payload shape and the post-before-super ordering stay as they are. The receiver of this event still needs a look, and should move to the same constant. A test should assert that each constant equals its prior literal.